The channel guide UI no longer builds against the current EPG data model. It still reads programme and guide-state fields under old names: a programme's end time, the playing channel's current programme, the guide clock, the next programme and its start time. The model now exposes these under different names, so every place the guide shows a time range, decides whether a programme is live, lays out grid cells, or shows time remaining is broken. The guide should compile and behave exactly as before against the model's current field names, with no change in what users see.

The guide code reads a programme's end time as `programme.end` in many places: the time-range label (start – end · duration), the loop that finds the programme covering `focusedTime`, the live check against `nowTime`, the grid layout that clips each programme to the window, and both `ProgressBar` and `TimeRemaining`. It also reaches into the guide state for `guideContent.currentProgramme`, `content.nowPlaying`, `content.currentTime`, `item.clockMs` and `item.nextProgramme`, and reads `nextProgram.startMs` for the up-next row. The model no longer names these fields that way. A programme has `start` and `stop`, and the guide state holds `now` (the current programme), `nowMillis` (the clock) and `next`. None of the old names resolve, so this file fails to compile.

The fix is to point each access at the current name. `programme.end` becomes `programme.stop` everywhere, the current-programme reads become `now`, the clock reads become `nowMillis`, the next-programme read becomes `next`, and `startMs` becomes `start`, which matches how `start` is already read off `EpgProgramme` elsewhere in this file. The types line up with how the values are used. `shown` is an `EpgProgramme` assigned from `guideContent.now`. `epgProgrammeF` is assigned from `content.now`. `formatClock` and `TimeRemaining` take a long, so `nowMillis` and `start` are in the right place.

I could instead add compatibility accessors on the model (an `end` that returns `stop`, and so on) and leave this file alone. I would rather not. It keeps two names for one value alive and invites the same drift again. Since only this file needs to change, updating the call sites keeps the model as the single source of the names.

I want the semantics kept exactly. `stop` must be an exclusive end, the same as `end` was. The covering loop skips while `start > focusedTime || stop <= focusedTime`, and the live check is `start <= nowTime && stop > nowTime`, so the interval stays half-open and a programme is not live at the instant it stops. In the grid, `Math.min(stop, windowEnd)` still clips a programme that runs past the window. In the progress math, the elapsed fraction still divides by `Ci0.i(stop - start, 1L)`, so a zero-length programme can't divide by zero. The minutes-left value still uses integer division of `(stop - j) / 60000L` floored at 0, so 150,000 ms before the stop still reads as 2 minutes. The fallback to the playing channel's current programme while loading keeps the same null check and range check. Only the field names change.

Some comments in the file use the old vocabulary. The one above `TimeRemaining` says the bar is measured against `content.currentTime`, and it should probably be updated to the new name so it doesn't mislead. The comment near the live-status check already talks about `guideContent.now`. It's also worth searching the project for any other readers of the old names that would fail the same way.

Beyond getting the module to compile, tests should fix the behaviour at the boundaries. The time-range label should format start and stop. A programme whose `stop` equals the focused time should not be picked as the covering one. The live flag should turn off exactly at `stop`. A grid cell that overruns the window should be clipped to the window end. The remaining-minutes text and the progress fraction should match the examples in the comments. The up-next row should show `next.start`, and the header clock should show `nowMillis`.